The activity lifecycle helpers in AnalyticsTracker are named reportActivityStart2 and reportActivityStop2. The "2" suffix is unclear and does not match the GoogleAnalytics methods they wrap. Give them plain names that say what they do, and keep every activity's start and stop reporting working.

Right now AnalyticsTracker has two static helpers, reportActivityStart2 and reportActivityStop2. Each one passes the activity to GoogleAnalytics.getInstance(activity) and then logs a line. The doc comment asks callers to pair them on the same activity. The suffix adds nothing, and the helpers wrap reportActivityStart and reportActivityStop, so those names fit best. I'm renaming instead of adding new names beside the old ones. Keeping both would bring back the confusion this is meant to end. I'll change the comment's mention of reportActivityStop2 in the same step.

Every caller has to move with the rename, or the build breaks. That includes the onStart and onStop overrides in MainActivity, Map and SearchPlaceActivity. Other activities probably call these helpers too, so I'll search the whole project for the old names. Behaviour doesn't change: the body and log text stay the same. Compiling the project is the real test, along with checking that start and stop still arrive in pairs for each activity.